The host example programs print section banners carrying short codes such as "T1", "T2", and likewise "J1" to "J6" and "G7" to "G12" in the sibling examples. These codes mean nothing to anyone reading the output or the source, since nothing explains them. The codes should be dropped so each banner just names what it exercises, for example "== InitManager.initSDK" or "== BannerAdapter". The output then reads on its own. Behaviour of the examples must not change. Only the banner text is affected.

In TopOnHostExample the walkthrough prints a banner before each stage: "== T1 InitManager.initSDK", "== T2 BannerAdapter", "== T3 InterstitialAdapter", "== T4 NativeAdapter" and "== T5 RewardAdapter". The T-numbers are labels with no meaning that a reader can recover from the example itself. The sibling examples follow the same habit. SspHostExample prefixes its banners and doc comments with J1 to J6, and GroMoreHostExample prefixes its banners with G7 to G12. The rest of each banner except the GroMore "G8-G10 failure paths" one already says what is being exercised, so the prefix adds nothing.

The fix is to delete the prefix and keep the descriptive text. I considered renumbering the sections or explaining the scheme somewhere, but a label that needs an explanation is the very problem. The mixed case is the GroMore "G8-G10 failure paths" banner, because once the codes are gone nothing remains to say what it covers. I'll rename it to "Jiguang SSP adapters: failure paths". SspHostExample picks J5 or J6 with a ternary on the platform. That branch goes away, and the banner becomes just the platform followed by "interstitial". Its doc comments lose their J-tags the same way, which leaves "Interstitials" as the first word, so it gets a capital.

Nothing else in TopOnHostExample should move. The step calls, the staged prices, and the loops over bid and express all stay exactly as they are. Only the text passed to System.out.println changes. Tests or docs that match the old banner strings would break, so I still need to search the project for "== T" and similar strings in tests, READMEs or saved expected output, and update them. A check of this work should confirm the example runs produce the same steps and events as before, with only the banner lines different.